The cached Kingfisher database instance is not thread-safe. Concurrent first calls can each build their own Room database, and a clear running alongside a lookup can leave an instance stale or duplicated. Every thread should get one shared instance, and clear-and-reset should be atomic.

Right now getDatabaseInstance returns databaseInstance, or else builds a new one with buildDatabaseInstance and caches it. Nothing guards that check-then-act. Two threads calling at the same time can both see null and build two Room instances, and one of them is silently dropped. The field is also not volatile, so another thread may not see the write promptly. clearAllTables calls getDatabaseInstance, clears the tables, and then nulls the field. A concurrent lookup in between can receive the instance that is about to be discarded, or can build one right before it is nulled.

I'll mark databaseInstance @Volatile and use double-checked locking on the companion object. The fast path stays lock-free, and the slow path rechecks inside synchronized(this). clearAllTables takes the same lock around the whole get-clear-null sequence so it cannot interleave with a build. The re-entrant call to getDatabaseInstance inside that lock is fine because JVM monitors are re-entrant. A test should start many threads calling getDatabaseInstance together and assert they all get the same instance, and also check that a call after clearAllTables returns a different instance.